ChatAiFragment no longer builds or behaves properly beside the other screens that now use the standard Kotlin and Android names. Explore entries should still open the chat with the entry's title minus " Teacher". The fragment should return the binding's root view as TryFaceFragment does. Tearing down its view must not crash the host. The goal is a fragment that compiles and has a sound lifecycle.

When an explore entry other than position 0 is tapped, ChatAiFragment builds the chat title by calling h.u.e_2.l(_title, " Teacher", "", false, 4). That helper's name is unclear, but its arguments match a plain string replace with a trailing default mask. ChatAdapter has already moved to kotlin.text.StringsKt, so I call StringsKt.replace with ignoreCase false and no mask. That keeps the behaviour: every case-sensitive " Teacher", including its leading space, is removed. A null dialogContent or title still leaves title as null, and position 0 still opens translate mode. In onCreateView the binding's root field is read as rootScroll. TryFaceFragment's binding is now read through rootView, so I probably need the same field name on NestedScrollBinding.

onDestroyView sets an unclear flag S = true and never calls super.onDestroyView(). AndroidX Fragment checks that super is called and throws if it is not. I replace the assignment with the super call and keep viewCache.clear(). I still need to look for anything that reads S before I drop it. A test should check that "English Teacher" becomes "English", that a null title passes through as null, and that destroying the view does not throw.